The site tile-loading callback for PTRMapFragment is file-private, so the fragment and other code in the module cannot reach it. The fragment's sibling callbacks and listeners are private in the same way. Make them usable across the module so the map fragment can wire them up.

Right now PTRMapFragmentLoadTilesForSiteCallback is a top-level private function. It builds a (PTRBaseError?) -> Unit closure that, when an error arrives, logs the message before passing the error to the supplied callback. Because it is private, it is visible only inside its own file. The fragment or any other class in the package that needs to hand it to the tile loader probably can't compile against it. The building and level tile callbacks, the render-frame listener, the offline-region check and the annotation callbacks all have the same problem. I'm making them internal, not public, because these helpers take PTRMapFragment directly and are implementation detail that shouldn't leak past the module.

The body stays as it is. This is only a visibility change, so the logging and error forwarding behave the same. The sibling files get the same modifier change. They also get some small adjustments: the camera lock flag goes through getCameraLockFlag(), the zoom callback takes a plain (String?) -> Unit, and the POI list is filtered to strings. A test should check that calling the site callback with an error logs and then forwards that same error, and that a null error reaches the non-error path.